The year picker popup reads its entries from the saved "YearList" preference and shows them on a wheel, but its code calls everything "country": the array of entries, the wheel view, the adapter class, and a comment about setting the initial country. Anyone reading or changing the picker has to work out that these are years, which makes mistakes more likely. Rename these internals so they describe years, and keep the popup working exactly as it does now: same entries, same initial selection, and the same string passed to the callback.

The popup reads the "YearList" string from shared preferences, splits it on commas into the `countries` array and looks for `initYear` in it. The loop has no break, so with duplicate entries the last match wins. If nothing matches, `currYearInit` stays 0. It then sets up an `AbstractWheel` called `country` with two visible items and a `CountryAdapter` whose count and item text come straight from `countries`. Changes while the wheel is moving are ignored. `onScrollingFinished` records `selectItem` from `country.getCurrentItem()`, and the confirm paths hand `countries[selectItem]` to `mPopCallBack`. Nothing in this file deals with countries. The `PopCallBack` interface already names its parameter `year`, and the comments already talk about years. Only the identifiers and one Chinese comment still say "country".

The cause is just misleading naming, so the fix is a pure rename with no change in behaviour. I am renaming the array to `years`, the local wheel to `yearWheel` and the adapter to `YearAdapter`, and changing the comment to say it sets the initial year (初始年份). I am leaving out the generic alternatives the code seems to suggest. Merging this class with the language picker, which has the same wheel, listener and adapter structure, would be a real refactor with its own risks, and the language picker has two parallel label arrays that this one does not need. A generic name like `items` would also fit, but it throws away the meaning I am trying to restore. The sibling `SpinnerWheelPopupWindowLanguage` gets the same treatment at the same time, with `languages`, `languagesEn`, `languageWheel`, `LanguageAdapter` and `currLanguageInit`, so the two files stay consistent with each other.

The edge cases should behave exactly as before, because only names change and every comparison, index and bound stays the same. An empty preference still splits into an array holding one empty string, so the wheel shows one blank item. A null `initYear` still leaves the first item preselected. Duplicates still resolve to the last match. The `currYearInit >= 0` check before `setCurrentItem` is kept as it is. `selectItem` starts at 0 and is only updated when scrolling finishes, so confirming without touching the wheel still reports index 0, not the preselected year. I am not changing that here.

Everything renamed in this file is private or local: the field, the local wheel, and the private inner adapter. No caller outside the class should be affected, though a quick project-wide search for `CountryAdapter` is worth doing to be sure nothing reflects on it. The constructor signature, the layout `R.layout.item_pop_wheel`, the ids `R.id.spinner` and `R.id.tv_pop_wheel_name`, and the `PopCallBack` contract all stay the same.

I have to catch every use of the old names, including the anonymous scroll listener that captures the final local wheel, the adapter's `getItemsCount` and `getItemText`, and both click branches that call the callback. The compiler will flag any I miss, because the old field disappears.

A test should pin down the behaviour that must not move. For a stored list of "2019,2020,2021", the adapter reports three items in that order. The initial index matches `initYear`, or is 0 when it is absent or unmatched. The string passed to the callback on OK is the same text the wheel shows at the recorded index.